Variable naming around the held sword is inconsistent across the event handlers. In the ender-bane handler the held ItemStack is called `swordItem`, while the level-up handler wants that name for the Item it gets from the stack. Names should say clearly whether a value is a stack or an item, and behaviour must stay unchanged.

In EnderBaneEvent, the stack held by the attacker comes from the damage source's true source when that source is a LivingEntity, and is empty otherwise. That stack is stored as `swordItem` and handed to EnchantmentHelper to read its enchantments. It is an ItemStack, not an Item. In the level-up handler, `swordItem` is about to name the Item taken from the stack, which replaces the terse `in`. The same name meaning a stack in one handler and an item in the other invites confusion, so I rename the stack here to `sword`.

This is a pure local rename. The instanceof guard, the empty-stack fallback and the EnderBane match all stay the same. There is no new edge case. The one thing to check is that both uses of the variable are updated so it still compiles. Tests should show that ender-bane damage behaves exactly as it does now.